In the 3D dot product screen, and the other 3D vector calculators, any input that is not empty but also not a number, such as a lone "-" or ".", crashes the app when Calculate is tapped. It should show the same alert used for empty fields.

The click handler in DotProduct3D only checks whether any field is empty; if so it calls alertMessage(). Otherwise it passes all six field texts straight to Double.parseDouble. A partial entry, such as a minus sign typed before the digits, passes the empty check. parseDouble then throws NumberFormatException, which nothing catches, and the activity dies. Checking every string ahead of time would copy parseDouble's own rules, so I prefer to let the parser decide.

I'll put the six parses in a try block and catch NumberFormatException. In the catch I call alertMessage() and return. That way x_final, y_final and the rest are never computed from half-assigned fields, and the shown result stays as it was. The empty check can stay as it is. The same pattern applies to CrossProduct, VectorAddition3D, VectorSubtraction3D, VectorProjectionChoose3D and ScalarProjectionAngleGivenAontoB3D, so they stay consistent. A test should enter "-" in one field and confirm the alert appears with no crash, and that valid input still produces the dot product.